The credential-login helper that binds a phone number to an account uses parameter names that do not match what it actually takes (for example "schoolCode" and "isRegister"). Callers cannot tell what to pass. The names should describe the real inputs of the bind-phone request, without changing how existing callers behave.

loginWithCredentials takes five values and passes them in order to ApiClient.init().bindPhoneWithAccount. It returns early when its third or fourth argument is empty, and on success it passes the second argument to LoginHelper.saveLoginInfo. The names name, account, password, schoolCode and isRegister describe a different flow. They probably stand for a username, a password, a phone number, an SMS code and a flag for unbinding another account. I will rename them to username, password, phone, smsCode and unbindOther. I will keep the order and types so every caller still compiles and passes the same values. I will not reorder them to look nicer, because that would silently break callers.

Behaviour should stay exactly the same. The guard still checks the third and fourth arguments, which now read as phone and smsCode. saveLoginInfo still gets the second argument, now called password. I still need to check that saveLoginInfo really wants that value in its second slot. I should also check that the parameter names of bindPhoneWithAccount agree. A test should show that an empty phone or SMS code returns without sending a request, and that a successful response reaches the caller's callback.